Every screen that opens the shared image picker or the error and confirm dialogs passes arguments under its own invented names. One says camera and maxImages, another maxCount and timestamp, another limit and enableTimeStamp, and the dialog setup block goes by dataBlock, buttonBlock, setupDialog, callback, onCreateDialog or onConfirm. I want every caller, starting with the edit-visitor screen, to use one agreed set of names: context, lifecycleOwner, hasCamera, selectLimit, addTimestampToCameraImage, callback, callbackForCrop, onCreate, dialog and cancelable. The code should build against the shared DialogHelper again, and what each argument means should be the same everywhere.

The edit-visitor fragment calls DialogHelper four ways. The profile-image pick passes camera = true, maxImages = 1, enableCameraTimeStamp and a callback that posts it[0] to viewModel.visitorImage. The ID-image pick passes camera and maxImages with a trailing lambda that reads it.first as the path. The two image-edit dialogs build their buttons in dataBlock and hand over currentDialog. The error dialog in the save observer also uses currentDialog, and the confirm dialog uses buttonBlock. Other fragments use yet other names for the same things, so the helper and its callers no longer agree on one vocabulary. That is what I am fixing.

I rename the arguments at each call site and leave the behaviour alone. The setup block becomes onCreate in the image-edit dialogs and the confirm dialog; the error dialog here passes none. currentDialog becomes dialog. camera, maxImages and enableCameraTimeStamp become hasCamera, selectLimit and addTimestampToCameraImage. The lambdas stay exactly as they are, with the same postValue calls, the same empty-string reset and the same button setup. I could add overloads or deprecated aliases in the helper to keep the old names working, but with this many ad-hoc names that would only freeze the mess in place. One signature with callers updated to match is simpler.

The ID-image pick is the case that needs care. It passes no named callback and relies on a trailing lambda that receives a pair, which matches what AddVisitorFragment passes as callbackForCrop. A trailing lambda binds to the last parameter. So I still need to check that callbackForCrop really is last in the helper's pickImage, or switch this call to name callbackForCrop explicitly. Otherwise the lambda could bind to callback and receive the wrong type. Likewise, AddVisitorFragment passes 1 positionally among named arguments, which only compiles if selectLimit keeps its position. This call also passes no timestamp setting; I leave that as it is. The other files that call these helpers, including ones not yet updated, need the same renames.

Testing is mostly the build: every caller has to compile against the single helper signature. Beyond that, a test should pin down three things. Picking a profile image still posts the first path to visitorImage. The remove button still posts an empty string. The ID-image flow still receives the path from the pair and goes on to crop.